The test suite has drifted. Several test-class doc comments and inline comments still point to old issue numbers, such as "Issue 8" or "issue 5's screens", which mean nothing to a reader. Some calls also use a bare 0 for the file mode, or cast where no cast is needed. The tests should be tidied so they read on their own. They should use the named mode constant and drop redundant casts, with no change in behaviour.

In the booking test, the class Javadoc begins with "Issue 8:", and a comment calls the car picker "issue 5's screens". Those references don't help anyone reading the test. I'll reword them to say only what is tested. The dealer and purchase-tools tests carry the same kind of issue prefix, so I'll strip those as well.

The booking test writes "isupgrade.xml" through openFileOutput with a literal 0. That value is what Context.MODE_PRIVATE stands for, so I'll use the constant, which makes the intent clear without changing behaviour. Doing that needs an import of android.content.Context here. The dealer test has the same call with a bare 0 and gets the same treatment; whether it already imports Context needs a look.

In two other tests, ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. I'm dropping those casts on the understanding that the method already returns an AlertDialog; the compiler will confirm it. No assertions change, so the existing tests passing unchanged is the check that nothing moved.